The contract history orders fragment calls its reactive and navigation helpers through short, opaque names: a `q_2` type built with `.b`, chain calls `.s`, `.q` and `.M`, and an `a_2.c` launcher. Its extension helpers also come from a bare `util` package. From the code alone, a reader cannot tell what runs when, or what each call does. The fragment should call these APIs by their standard, recognisable names, and take its helpers from the `app.util` package, so it is easier to read and to maintain. Loading orders and opening an order's detail screen must behave exactly as before.

Today the fragment does two jobs. `showOrderDetail` builds a deferred value with `q_2.b`. The block inside calls `it.suc(...)` with the result of `getOrderDetail(id)`. It converts that with `toObservableIo().attachLoading(loadingDialog)`, then calls `.M` with a success lambda and an error lambda. On success it calls `a_2.c(parentAct, TreatyOrderDetailActivity::class.java, arrayOf("id" to id, "orderDetail" to it))`. `loadOrders` builds a list the same way. Its `.s` block turns on the swipe-refresh spinner, but only when the load is not a load-more. Its `.q` block turns the spinner off, updates the `order_status` text from the adapter size, and shows or hides the `rl` layout. Its `.M` block adds or replaces the adapter data, before the `.q` block runs.

The trouble is that none of these names say what they are. I have to work out the meaning from how each one is used. `q_2.b` takes a lambda that receives an emitter and pushes one success value, so it behaves like `Single.create`. `.s` runs as the request starts, which matches `doOnSubscribe`. `.q` holds cleanup that should run however the stream ends, which matches `doFinally`. `.M` takes a success handler and an error handler, so it is `subscribe`. `a_2.c` takes a context, an activity class and an array of extras pairs, which is Anko's `AnkoInternals.internalStartActivity`. The extension helpers `suc`, `toObservableIo`, `attachLoading`, `setGone`, `setVisible` and `localizeZendeskUrlLang` come from a bare `util` package. That package should be `app.util`.

I could add local type aliases or wrapper functions that keep the short names and only document them. That would leave this fragment unlike the other screens being moved to `Single`, `Observable`, `Disposable` and `AnkoInternals`. It would also keep a layer of indirection that gives nothing back. Calling the library types directly is simpler, and it matches how the rest of the code is going.

Behaviour must not change. The spinner still shows only when `loadMore` is false. The finally block still resets the spinner and the status text on both success and error. The detail launch still passes both `id` and `orderDetail`. The error path still goes through `ErrorHandler.showError(it, l())`. The mapping only holds if `suc`, `toObservableIo` and `attachLoading` in `app.util` have the same signatures as the `util` versions. I still need to check that in that package. I also need to confirm that the `Observable` returned by `toObservableIo` accepts `doOnSubscribe`/`doFinally` where `.s`/`.q` were used. Other callers of the old names elsewhere will need the same renaming.

A test should pin down several things. Opening an order detail starts `TreatyOrderDetailActivity` with both extras set. A full reload turns the refresh spinner on and then off, while a load-more never turns it on. After completion the `order_status` text reflects the adapter count. A failed request reaches `ErrorHandler.showError`.